The sound test that opens the custom equalizer page never checks the name row's label. If that row's title were missing or wrong, the test would still pass. The test should confirm that the title beside the equalizer name shows the standard "name" string.

In SoundTest, the test taps multi_text_add_custom, waits with settle(300), and then goes straight to dragging the first band, equalizer_seekbar0, with synthetic MotionEvents. Nothing checks how the page is laid out, so a regression in the eq_name row's title would slip by. I want a check right after the page settles and before any band is touched. Checking there keeps it independent of the seekbar interaction.

I'll cast the eq_name view to MultiUsageTextView and read its getPrimacyTextView() text. I compare it against page.get().getString(R.string.common_ui_name) rather than a literal, so the test doesn't depend on locale or wording. A short comment will say that this is the name row's title, since the "primacy" accessor name is unclear on its own. No production code needs to change. The test only pins down that the title equals that shared string resource.